The notice board update presenter still relies on the in-house network wrapper types (the api client, call and response classes from the network package). The presenters are moving onto Retrofit's own types, and this class has to compile against the Retrofit-based client provider and callbacks while keeping the same update check behaviour.

Right now checkUpdate takes an ApiClient from ApiClientProvider.get(context). It creates NoticeBoardService, calls hasUpdate() to get an ApiCall, shows progress, registers the call with addCall and enqueues an ApiCallback. That callback's onSuccess receives an ApiResponse, hides progress and hands response.body() to handleUpdateResponse. The provider and callback are moving to Retrofit, and the sibling presenters are being switched the same way. So this presenter's declared types have to become Retrofit, Call and Response, or it won't compile. I'll swap the imports from the network package for retrofit2.Call, retrofit2.Response and retrofit2.Retrofit.

The control flow stays as it is: the progress handling, the addCall registration and the handling of the body. Some sibling classes call getBody(), which becomes body(). This presenter already calls body(), which also exists on Retrofit's Response, so only the parameter type changes. I still need to check that addCall in BasePresenter and the ApiCallback signature accept Retrofit's Call and Response. I also need to check that NoticeBoardService.hasUpdate() returns a Retrofit Call. A test should confirm that a successful update check still reaches handleUpdateResponse and hides progress.